BubbleDrawable crashes when it is drawn or re-buffered while its bounds have zero width or height, because creating the offscreen bitmap throws. Layouts can pass through empty bounds, for example while collapsed or animating. In that case the drawable should draw nothing instead of crashing.

Right now createBuffer calls Bitmap.createBitmap with bounds.width() and bounds.height() unconditionally. Its comment makes non-empty bounds the caller's job, but nothing enforces that. The draw path then force-unwraps bitmapCanvas. Zero-sized bounds therefore throw inside createBitmap. I could try to keep callers from ever reaching createBuffer with empty bounds, but there is probably more than one path that leads there. Guarding inside createBuffer is simpler and covers them all. When width or height is not positive, I'll set both bitmap and bitmapCanvas to null, so a stale buffer from earlier, larger bounds is never reused. Draw will then return early when bitmapCanvas is null instead of using !!.

A second BubbleDrawable, in updateBitmapCanvas, has the same force-unwrap pattern, so I'll apply the same guard and early return there. After shrinking to empty bounds, the buffer has to be rebuilt when bounds grow again. I still need to confirm that the existing size check triggers createBuffer in that case. Tests should set bounds to zero width, then zero height, and call draw without an exception. They should then restore non-empty bounds and check that drawing works again.